The ads tests leak singleton state. The ad manager is cleared before each test, but the country/sign-in provider keeps its cached instance between tests, and nothing is cleared afterwards. Tests can therefore depend on run order. Each test should start from fresh singletons and leave them fresh for the tests that follow.

Right now setUp reflectively nulls the static `instance` field on AdManager, and that is the only singleton it resets. CountryProvider also holds a static `instance`, and it probably caches country or sign-in state derived from the backend base URL or phone-state permission. That state survives from one test to the next. A fresh BackendServer starts on a new port each time, so a cached CountryProvider could keep pointing at stale data from an earlier test. tearDown only resets the NativeAd failure counter and stops the server, so other test classes inherit whatever singletons this class built.

I'll pull the reflection into one helper that loops over both classes and nulls `instance`, then call it from setUp and tearDown. tearDown will need `throws Exception`. This keeps the existing reflection approach and avoids adding reset hooks to production classes. I still need to check that CountryProvider's field really is named `instance` and is static, because getDeclaredField will throw otherwise. A test should pin down that two tests in sequence each see a newly built CountryProvider.